Several UI tests still press buttons by calling performClick directly on the view, while other steps in the same tests already go through the shared TestSupport.tap helper. Clicks should be driven the same way everywhere, so the leaderboard, bracket, multi-stage and live-score tests exercise navigation the same way and stay consistent.

In this test class, the leaderboard flow opens the matches screen and calls performClick on R.id.leader_bord. The completion flow calls performClick on R.id.skip. Each then waits with TestSupport.waitUntil for the next fragment or the stored event state. Elsewhere, the stage1_brackets step already uses TestSupport.tap. So one test mixes two ways of clicking. If tap does more than a bare performClick, for example idling the looper, the direct calls skip it. I'd want to confirm that in TestSupport.

I'll route these clicks through TestSupport.tap instead of keeping performClick. Keeping it would leave the inconsistency, and it might miss whatever handling tap does. The same swap is needed in the multi-stage, brackets and live-score tests, including clicks on bracket group children and LiveScoreTest's own tap wrapper. The assertions stay as they are, so the tests should pin down that navigation still reaches OneStageLeaderBoardFragment with four rows. They should also show that skipping leaves the event COMPLETED with Team 3 as the winner.